The promotion presenter in the "me" section does not compile. Its three request methods, WantShareList, WantSharePic and FindUserRecommend, try to call fully qualified bean class names as if they were methods, so no request is ever made. The promotion screen needs these calls to go through its data layer and deliver share lists, share pictures and recommended users.

Right now each of the three overrides in MyPromotionPresenter starts its Rx chain with something like com.zenreno.caixianghui.ui.me.bean.WantShareListBean(params). That is a class name written as a method call. It is not valid Java and cannot return an Observable for the compose and subscribe steps that follow. The type names are correct, because the subscribers are typed as BaseSubscriber<WantShareListBean> and so on, but the receiver is wrong. The presenter extends MyPromotionContract.Presenter, which probably exposes a model field. The model is where these Observable-returning methods belong.

My fix is to call model.WantShareListBean(params), model.WantSharePicBean(params) and model.FindUserRecommendBean(params). I leave the bindToLife and io_main composition and the subscribers unchanged. I still need to check that the contract's Model interface declares these three methods with these names and Observable return types, and that the model implementation builds them. A test should check that each presenter method calls the matching model method with the same params and sends the result to the view.